Custom enchantment effects such as Earthshatter, Lifesteal, Plague and Midas Touch fire when the player is only holding an enchanted book that stores them. Only enchantments actually applied to the held weapon or tool should count, so books cannot be used as enchanted gear.

In EarthshatterMixin, once the Earthshatter holder is resolved, I read the level through EnchantmentHelper.getEnchantmentsForCrafting(weapon). As I understand that helper, it returns a book's stored enchantments when the stack is an enchanted book, and the applied ones otherwise. That is right for anvils but wrong for combat. An Earthshatter book in the main hand reports a level above zero, so the area damage fires. Reading weapon.getEnchantments() returns only the applied enchantments, so a book reports level 0 and the existing `level <= 0` guard returns early. Keeping the helper and adding a special case for books would work, but it is noisier. The EnchantmentHelper import then goes unused and should go.

The same call appears in the Berserker, Plague, Wisdom, Lifesteal, VoidStrike, FatalBlow, Frostbite and CurseOfDullness mixins. It is also in MagneticLogic and MidasTouchLogic. Each needs the same swap so behaviour stays consistent. Tests should show that a book holding the enchantment has no effect when held, and that a sword with it applied still works.